Across the codebase, local variables and parameters that hold text are called `str`. The name says nothing about what the value is: an HTTP response, a file name, JSON or a stack trace. In FlowUtils, rename such variables to say what they hold, without changing behaviour.

In FlowUtils, the method that loads the next page of flow info calls `HttpUtils.postHttpSync` with the form body from `GenerateHttpUrlManager.getFlowInfoResFormBody` and the `GET_FLOW_INFO_RES` url. It stores the raw reply in a local named `str`, then hands that to `GsonFormatUtil.getResultFromJsonString` to build a `FlowListResponse`. Nothing is wrong with how it runs. The name simply hides that this is the server's response body. I am doing the same rename in other classes, such as ContentRefreshHelper, which also names its `postHttpSync` result `response`, so this file should match.

The variable is local and used only twice, in the assignment and the Gson call, so renaming it to `response` has no effect beyond this method. The null or empty handling stays as it is. I am not adding checks or restructuring, because that would turn a naming cleanup into a behaviour change. No new test is needed. It is enough that the project compiles and that existing flow-loading behaviour is unchanged.